A one-shot job scheduled on the desktop background scheduler with zero or negative delay can fire before it is recorded. Its stale entry then stays in the futures map, so activeJobIds keeps listing a job that already ran. One-shot jobs should appear as active only while they are actually waiting.

Right now the one-shot scheduling path calls executor.schedule first and stores the returned future in futures afterwards. The Runnable removes jobId from futures when it fires. With safeDelay coerced to 0 for a zero or negative delay, a pool thread can run that Runnable before the calling thread reaches futures[jobId] = future. The remove then does nothing, the later put inserts a future that is already done, and activeJobIds reports the job indefinitely. It could also probably confuse a later cancel(jobId).

I'll hold a lock on futures around both the schedule call and the put, and take the same lock around the remove inside the Runnable. A firing job then blocks until its entry exists, and removes it afterwards. Checking isDone when listing would only hide the symptom. A test should schedule a one-shot with delay 0, wait for the action to run, and assert that activeJobIds no longer contains the id, repeated enough times to expose the race. Other places that touch futures, such as cancel, periodic scheduling and activeJobIds, still need a look to confirm they use the same lock consistently.